HomeJobsTest drives the home screens mostly by calling into views directly. It clicks views programmatically, selects bottom-bar tabs through the bar's API, clicks rows it builds from the adapter rather than rows on screen, and forces a list to a made-up size before swiping it. So the tests can pass even when a user could not reach the control: it may be hidden, covered, unlaid-out or off screen. I want these tests to act the way a person does, by touching the laid-out views where they appear, so that a passing test means the flow really works on screen.

Right now the test reaches its controls in ways that skip touch handling entirely. `click(int)` calls `performClick()` and idles the looper. The bottom-bar test calls `setSelectedItemId` on the `BottomNavigationView`. `saveNote` calls `performItemClick` on a row view made fresh from `getAdapter().getView(0, null, notes)`. The history test clicks `swipe_layout` and `loadmore_progress` inside rows it inflates itself, which are never attached to the list. In each case the test touches something the user never sees, so overlap, visibility and layout problems go unnoticed. There is also a private `tap(int)` that dispatches a down and up at the view's centre, but in the view's own coordinates, so it never checks whether something else sits on top.

I'll route every interaction through the shared `tap` in `BackendTestApplication` and make `click` delegate to it. Then the private `tap(int)` goes away, and the two chart taps in the recovery test become `click`. I'm assuming the shared helper delivers the touch from the window at the view's location. I still need to confirm that before relying on it. Rows now come from `getChildAt(0)` of the real `ListView`, and the "load more" control is looked up with `view(R.id.loadmore_progress)`, so only on-screen rows can be hit. Bottom-bar tabs are tapped through `nav.findViewById(tabs[i])`, which means the bar import is no longer needed.

The calendar day tap needs the same treatment by hand, because it targets one cell, not a view's centre. I'll take the grid's offset with `getLocationInWindow` and add it to the cell position. Then I dispatch the down and up to the sheet's decor view, so the sheet decides which child gets the touch. The arithmetic for the cell index and the 7-by-7 grid stays as it is. In the history dialog I'll drop the forced `measure` and `layout` of the recycler at 800 by 1200. Instead I'll express the swipe as fractions of the row's real width, so it doesn't depend on a guessed size.

There are two timing and scope cases. First, a `ListView` doesn't report an item click on ACTION_UP right away; it shows the pressed state first and only then performs the click. So after tapping a notes row I'll idle the main looper for `ViewConfiguration.getPressedStateDuration()` before looking for the edit dialog. The hr history row may need the same wait. I'll check whether its `swipe_layout` handles the click itself. Second, after the result page, the test used to jump home by selecting the tab programmatically. The result page probably hides the bar, so that never matched real use. Closing the page through `mSubmitWorkout` is the user's route. But the page layout doesn't show that button on screen yet, so a tap would miss it. There I'll wait for it to exist, call `performClick` with a comment saying why, and leave it as the one remaining exception.

The confirmation dialogs in `press` also go through `tap` on the found button, and so does the delete button uncovered by the swipe. This means a dialog button drawn under something else would now fail the test. That is the intent.

The assertions stay as they are. These are the screen class per tab, the chart averages after each chart tap, the selected date and recovery values after the calendar tap, the visible delete container, and the workout gone from the SDK. What changes is that each step has to be reachable by touch. So a control that is hidden, covered or not laid out should now make the test fail, where before it slipped through.